The message read-marking action in the networking package refers to its types through short, unclear names such as h.Unit, i.b0, i.h0 and l.t. It is hard to read, and the names don't match the Kotlin, OkHttp and Retrofit types the rest of the code expects. It should use the real library types while sending exactly the same request as today.

SetMessageAsReadAction is a Function1 taking a CallHandler whose second type argument is l.t of Object. It builds an application/json media type through b0.c.b, wraps the decimal text of messageId in a body via h0.a_4.d, and passes WebApi's setMessageAsReadById call to handler.setClient. The letter names are unclear. They don't say that they are Unit, Function1, MediaType, RequestBody and Response, so the class's generic signature probably doesn't line up with code written against kotlin, okhttp3 and retrofit2. I'm retyping the neighbouring actions, GetMessageAction, GetUserParcelsAction, GetInvestmentPolygonsAction and UploadGeometryAction, the same way, so this one should match them.

I'm changing names only, not behaviour. MediaType.Companion.parse replaces the media type lookup. RequestBody.Companion.create keeps the media-type-first, string-second argument order that h0.a_4.d used here, which differs from the string-first create the JSON actions use. The handler becomes CallHandler of Object and Response of Object, and the class still returns Unit.INSTANCE. How WebApi declares setMessageAsReadById and how CallHandler is typed still needs a look so the generics agree. A test should check that id 7 sends the body "7" with content type application/json through setMessageAsReadById.